Several methods across the revision and SVG utility classes assign a result to a local variable and then return that variable at once. There is also a redundant String cast on a Properties lookup. These add noise and trigger static-analysis warnings. The code should return values directly, with behaviour left unchanged.

In SVGUtil, the two PNG-export methods put baos.toByteArray() into a local imagedata and return it on the next statement. The base64 method stores Base64.encodeToString(imagedata, Base64.NO_WRAP) in imageBase64 before returning it. None of these locals is used again, so I fold each into its return statement. The same pattern shows up in getErrorMessage, getErrorMsg, loadDocList and getRecordEntity, so I clean those in the same pass. In the base64 method I keep the imagedata local, because the encode call uses it and the NO_WRAP comment reads more clearly beside it.

The values and their evaluation order stay exactly the same, so there are no edge cases to think about. All three null returns stay as they are. The (String) cast on properties.getProperty("UserList") is redundant, since getProperty already returns String, so I drop it too. No new test is needed. The existing tests should still pass, and the byte and string output should match what it was before.